ShareHelper accesses LibApps.context through non-null assertions that no longer serve a purpose and only add compiler noise. The file should use the context directly so it builds cleanly, with no change to how preferences are stored or looked up.

ShareHelper reads LibApps.context in three places. The init block uses it to open the default store named after the package. createPref uses it to open a "pref_"-prefixed store. containKey uses it to reopen the default file for a contains check. Each access goes through `!!`. LibApps.context is probably declared non-null now, perhaps lateinit, so these assertions do nothing and the compiler probably flags each one as unnecessary. I still need to confirm that declaration: if it is still nullable, dropping `!!` will not compile. I am not switching to safe calls. With `?.`, hasPref entries could silently become null and containKey would need a fallback answer, which hides a real setup error.

The comment's requirement that the context be set before first use stays true. If the context is a lateinit that has not been set, the failure probably becomes an uninitialized-property exception instead of a null-pointer one. Behaviour should otherwise stay identical. A check should confirm the file compiles without those warnings, and that put, get and containKey still hit the same files as before.